In MaintenanceSettings.getExpireDate, a local variable is named keepDays but actually holds a count of hours. A comment has to warn readers about this. The name should say what the value is, so the expiry calculation can be read without a caveat and is less likely to be misused later.

Right now getExpireDate puts HOURS_TO_KEEP_LOCKED_DATA into keepDays when isLocked is true. Otherwise it puts 24 times getDays(type) there. It then passes the negated value to DateUtil.addHoursToDate with DateUtil.now(). So the variable always holds hours. The comment above it opens with "Despite its name, keepDays holds hours", which is a workaround for a bad name rather than an explanation. Moving the value into days would mean converting back to hours at the call, so the cleaner fix is to rename the variable to keepHours. Then I drop the apology from the comment and keep its explanation of the 24-hour locked case and the 30-days-to-720-hours example.

This is a rename of a method-local variable only. The signature, the arithmetic and the DateUtil call stay the same. Nothing outside the method can refer to the variable, so no other code needs to change. Behaviour is unchanged. A test could still pin down that locked data expires now minus HOURS_TO_KEEP_LOCKED_DATA hours, and unlocked data expires now minus 24 × getDays(type) hours.